The background loader in mode 0 only works with ParticipantAdapter, and it passes its result around as a conversationItem. Other screens that need the same off-main-thread loading cannot use it without copying the task. The loader should accept any component that knows how to load data and receive the outcome. Mode 0 should behave the same for the participant adapter.

Right now LoadTask's mode-0 constructor takes a ParticipantAdapter and holds it in a WeakReference. In doInBackground it casts ref.get() back to ParticipantAdapter and produces a conversationItem. In onPostExecute it casts the result to conversationItem and, if the task was not cancelled and the reference is still live, calls temp.onLoaded. The coupling sits entirely in those concrete types. The task itself only needs something that does the loading and has an onLoaded callback. So I am swapping ParticipantAdapter for an abstract loader base, AbstractLoader, and conversationItem for a generic LoadResult type. Adding another mode per consumer would just grow the when blocks further, so I am not doing that.

Other things have to change too. ParticipantAdapter has to extend AbstractLoader. Whatever the try block inside doInBackground calls on dataSetObservable has to be declared on the base, and I still need to check exactly which call that is. conversationItem probably needs to become or implement LoadResult, and onLoaded should take LoadResult?. A test should check that a non-adapter loader gets onLoaded, that a cancelled task does not call it, and that a collected reference is skipped without crashing.